The members injector for ThirdPartyBindPresenter declares its image loader dependency with the unclear type bf.c_2, not the framework's ImageLoader. This applies to the provider field, the constructor, the create factory and the injectMImageLoader method. Sibling injectors such as MyPresenter, SearchPresenter and TelleVanListPresenter are being moved to ImageLoader at the same time. This one should match them, so the presenter's mImageLoader is wired through a readable, consistent type and the injectors agree with one another.

Right now ThirdPartyBindPresenter_MembersInjector keeps four providers. Three have readable types: RxErrorHandler, Application, and an ef.g_2 app manager. The fourth, imageLoaderProvider, is typed as Provider<bf.c_2>. That same type appears in the constructor, in the static create method, and in injectMImageLoader, which assigns the value to instance.mImageLoader. The @InjectedFieldSignature names that field as an image loader, but the bf.c_2 type says nothing, and it no longer matches the other presenter injectors. Those are switching to com.jess.arms.http.imageloader.ImageLoader.

The fix is to import ImageLoader and use it in each place bf.c_2 appears for the image loader: the field, both constructor and create parameters, and the injectMImageLoader argument. I could also rename ef.g_2 in the same pass. I'm leaving it alone because the sibling injectors keep it too, and this change is only about the image loader type. The method keeps its existing name, injectMImageLoader, even though siblings call theirs injectImageLoader or setImageLoader, so callers don't break.

The assignment instance.mImageLoader = mImageLoader only compiles if ThirdPartyBindPresenter.mImageLoader is typed as ImageLoader or a supertype of it. I still need to check that field, and also whatever component or factory passes a provider into create. Both probably change alongside this. A compile of the injection package is the real test. Beyond that, a simple check would build the injector with a stub ImageLoader provider, call injectMembers, and confirm mImageLoader ends up as the same instance.